When the app starts online and fills the home love row from the network, and the network then drops, tapping 换一批 on the home header breaks instead of paging through the kept books. It should show the kept books offline, just as it does after an offline start.

In showHomeLoveListFromDb, the list is checked non-empty, and then the page is picked as mHomeLoveCurrentPageFromDb % mHomeLoveListDbPageSize. The comment assumes the page size is nonzero whenever the list is non-empty. That probably holds only on the path that loaded the list from the database at startup. After an online first start, mHomeLoveList has content but mHomeLoveListDbPageSize was probably never computed, so the modulo divides by zero.

I could try to set the size on every path that fills the list. It is simpler and sturdier to call getHomeListDbPageSize() right before the modulo, so the size always comes from the live list, which was just checked non-empty. I'll reword the comment to match. A test should start online, wait for three items in the love row, stop the server, clear the active network, tap the replace button, and expect the kept books 小猪佩奇的故事, 安徒生童话 and 伊索寓言.